The compat helpers in NotificationBuilderCompat choose between the wrapper path and the reflection path by comparing the SDK level against bare numbers: 29, 28 and 26. Readers have to recall which Android release each number means, and the same literals repeat in every method and in the sibling compat classes. That makes the gating hard to review and easy to get wrong when it is next edited. I want these checks to name the Android releases they mean, consistently across the compat layer, with exactly the same runtime behavior as today.

Every public method in NotificationBuilderCompat, from setBackgroundColorOnStatusBar through setUsesChronometerOnStatusBar, reads Build.VERSION.SDK_INT into apiLevel and branches twice. If apiLevel is at least 29 and AshmemSupport.isSupported() is true, it delegates to NotificationWrapper.BuilderWrapper. Otherwise, if apiLevel is at least 29 with Ashmem unsupported, or apiLevel is exactly 28 or exactly 26, it looks up the hidden Notification.Builder method with ReflectMethods.findMethodByParams and invokes it. The thresholds are integer literals, and the spacing is not even uniform: a couple of methods write ">=29" with no space.

Nothing here is broken at runtime. The problem is readability and drift. A reader has to know that 29 is Q, 28 is P and 26 is O. That 27, which is O_MR1, falls outside both branches is visible only if you already know the numbering. The same pattern appears in NotificationChannelCompat, PendingIntentCompat, LongScreenshotCompat, ValueAnimatorCompat, WallpaperManagerCompat and ZenModeCompat, and probably in further compat classes, so any future edit has many chances to mistype one literal.

I'll replace 29 with Build.VERSION_CODES.Q, 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O, and leave the structure of each condition alone. I considered pulling the whole condition into a shared helper, since it is identical everywhere. That changes call structure across many classes, and the "not supported" half is redundant after the first branch fails. Folding it away is tempting, but it would make this more than a mechanical rename. Keeping the expressions textually parallel to what they are now keeps review trivial: each literal maps one-to-one to a named constant with the same value. Any simplification can come separately.

Precedence is the edge case to be careful about. && binds tighter than ||, so the second condition reads as (at least Q and not supported) or exactly P or exactly O. Substituting constants doesn't touch the operators, so that grouping stays. API 27 still reaches neither branch, and neither does anything below 26 or any other level. I'm not changing that here. Whether O_MR1 should be included deserves a look on its own, not hidden inside a rename. The VERSION_CODES fields are compile-time constants, so they are inlined and the bytecode comparisons stay the same. Referencing Q does require compiling against SDK 29 or later. Given that the wrapper classes exist for Q, the build probably already does, but I'll confirm the compileSdk setting.

The same substitution has to happen in every other compat class that uses this gate, including the static initializer in LongScreenshotCompat, which only checks the first condition. It also covers the nested fallback in WallpaperManagerCompat, whose comment refers to "29 or more, plus 28 and 26". That comment still reads correctly against the constants, but I'll check it stays clear. I'll search the module for remaining bare 26, 28 and 29 comparisons against SDK_INT so none are missed.

A test should pin down that dispatch is unchanged. For each method, with SDK_INT faked at 25, 26, 27, 28, 29 and 30, and AshmemSupport toggled true and false, it should assert which path runs: wrapper, reflection, or neither. In particular, 29 or higher with support takes the wrapper, 29 or higher without support and 28 and 26 take reflection, and 27 and 25 take neither.